The download and resume code logs through calls like `b`, `E` and `i` on the shared logger. Nobody reading the range-resume interceptor, the dispatcher or the file helpers can tell what level a message is logged at without opening the logger. That makes it hard to check that routine progress is debug-level and failures stand out.

Every call site should use clearly named debug and error levels. Messages, tags and control flow must stay exactly as they are. The small device-info helper used by the debug screen should be callable by a descriptive name too.

In the resume interceptor, `computeResumeRange` and `intercept` log each decision through `LogHelper.logger.b`. That covers a missing URL or path, missing saved metadata, the total and confirmed lengths read back, a usable range, and each early-return path that proceeds with the original request. There is one `LogHelper.logger.E` call. It fires when the saved state doesn't match: `totalLength` is not greater than `confirmedLength`, or the total is not positive, or the file on disk is not exactly `confirmedLength` bytes. At that point the store entry is removed and the file is deleted. The names alone don't say which of these is debug and which is error. A reviewer has to infer it from context.

That is the real problem: the logger's method names carry no meaning. Elsewhere the same pattern appears. `DownloadDispatcher.dispatchNext`, `FileUtils2.delete` and `getFileSize`, `FileDownloadCallback`, and `ProgressRequestBody` all use `b` for chatty progress output. `FileUtils2` uses `i` when `createNewFile` throws an `IOException`. I want the level visible at the call site, so the calls become `debug` and `error`. That means `b` maps to `debug`, and `E` plus the exception-handling `i` calls map to `error`. Whether the logger class already exposes methods under those names still needs a look. If it doesn't, it has to gain them, or its existing methods have to be renamed, before these call sites compile.

I considered alternatives. One is a thin wrapper in this package, or comments next to each call. A wrapper adds another indirection and leaves the opaque names alive for every other caller. Comments drift. Renaming at the source and updating every caller is a mechanical change the compiler checks. The same reasoning applies to the device helper the debug activity calls as `a_2.o()`. It becomes `DeviceInfoUtils.getAndroidId()`, so that screen reads like the neighbouring `DeviceUtils.getAndroidID()` line.

The main edge to watch is that only the method name changes. Each call keeps its tag (`TAG`, `tag`, `logTag`, `getTag()`), the `LogHelper.getThreadTag()` prefix where present, and the exact concatenation of decoded strings and values. I don't touch the encoded byte tables at all. Levels must not shift: a message that was `b` stays debug, and I don't promote or demote anything while renaming. In `intercept`, the ordering of `removePending` relative to logging and `chain.proceed` stays as it is. In `computeResumeRange`, the returned values stay as they are: an empty string on every bail-out, `rangeValue` on success. For `FileUtils2`, the overload taking an exception must exist under the new error name, since those catch blocks pass `e` rather than a string.

Every caller of the old names has to move together. That includes the files listed above, the debug activity, and any other modules not touched yet. A project-wide search for the old method names on `LogHelper.logger` is needed so nothing is left calling a name that no longer exists. The same search is needed for the device helper.

For tests, compilation is most of the safety net. Beyond that, I'd substitute a recording logger and check levels on the resume paths. A mismatch between `FileUtils2.getFileSize` and `confirmedLength` should log at error, remove the store entry, delete the file and return empty. A request without the range header, or with the skip header already set, should log at debug and proceed with the original request unchanged. A valid saved state should log at debug and return a non-empty range value. A test on `FileUtils2` forcing `createNewFile` to fail should see an error-level entry carrying the exception.